The global flag that routes requests to the backup server is called `initialized`. That name says nothing about what it does, and it reads like an app-startup marker. Anyone reading the fallback logic, the URL choices in the splash, license and settings screens, or the upload skip on the home screen can misread it. Give it a name that says what it controls, with no change in behaviour.

Today, when a fetch fails or its body parses as neither expected type and `wrapObj.enabled` is still true, `MultiTypeWrapper` sets `GlobalInfo.getInstance().initialized` to true. It then clears `enabled`, calls `AppSettings.setBackupServer(!wrapObj.enabled)` and retries once. `SplashActivity` resets the flag to false when it starts. The splash, license and settings screens read the flag to pick `backupServerUrl` over `serverUrl`, and `HomeActivity` uses it as `skipUpload`. So the flag really means "use the backup server for this session". The comment in `SettingActivity` already calls it `useBackupServer`, and that is the name I'll give the field in `GlobalInfo`.

I considered dropping the field and reading the persisted `AppSettings` backup-server setting. That setting is stored, though, while this flag is reset on every splash start, so swapping one for the other could change routing. A plain rename keeps the meaning exactly. Every reader and writer has to move together: the three fallback sites here, plus the splash, home, settings and license screens. The license comment that names the flag needs updating too. The compiler will catch any Java reference I miss, but I still need to check for string-based or reflective uses. A test should pin down three things: before any failure, requests go to `serverUrl`. After the first failure they go to `backupServerUrl` and the upload is skipped. A fresh splash start resets routing to the main server.